The download request builder no longer fits the shared request-builder contract that the other creators follow. Callers cannot pass a pair with a nullable value, or a plain read-only map of parameters, the way they can with the upload and post builders. The download builder should accept the same parameter shapes and report failures and cancellation through the same result types, so all request kinds are used the same way and the project builds.

The shared base FuelCreator now declares addParam taking a Pair<String, Any?> and addParams taking a nullable read-only Map<String, Any?>. FuelDownloadCreator still overrides addParam with Pair<String, Any> and addParams with MutableMap<String, out Any?>?, so neither matches an abstract member. I will change both signatures to the base ones, as the upload multi creator does. The bodies can stay as they are. param is a MutableMap<String, Any?> in the base, so a null value from a pair can be stored directly. addParams still skips null entries, as it does now. Whether the download request copes with a null that arrives through addParam still needs a look.

The result helpers need adjusting too. The failure paths call ResultCall.error<File>(...). I will drop the explicit type argument and let it be inferred from the FuelError passed in, as the post creator does; probably error's type parameter no longer means the payload type. In onFailure the cancelled branch calls ResultCall.cancel() as a bare statement, with no expected type to infer from, so I will write ResultCall.cancel<FuelError>() there. mHandler.cancel() is still what reaches the caller.

A test should pin down four things. A pair with a null value is accepted. An immutable map from mapOf works, and its null entries are left out. An HTTP error reaches failure with the response's code and message, and a transport error reaches it with -1 and the throwable's message or an empty string. A cancelled call reaches cancel and not failure.